When this history list view is inflated from XML, touch handling misbehaves: horizontal-versus-vertical gesture detection acts as if the touch slop were zero. Some move events can also crash the view when the tracked pointer is missing. Both should behave reliably.

HistoryCustomRecyclerView has several constructors, but only the three-argument one reads ViewConfiguration and stores scaledPagingTouchSlop into touchSlop. Its own comment admits that the other two leave it at 0. The two-argument constructor is the one used during XML inflation, so in practice the view probably runs with a zero slop. Any tiny movement then counts as past the threshold, and the gesture logic in dispatchTouchEvent decides direction too eagerly. I'll set touchSlop the same way in the two-argument constructor and update the comment to match. I'm not routing everything through one constructor, because the super calls differ and the class stays simplest if each path sets the field directly.

Separately, in ACTION_MOVE, findPointerIndex(activePointerId) can return -1 when the active pointer isn't in the event. Passing -1 to getX throws. If the index is negative I'll just hand the event to super.dispatchTouchEvent. Tests should check that an inflated view has a non-zero slop and that a move event without the active pointer doesn't crash.